The compiler and IDE warn about locals in setupDCheck that get assigned and are never read. The process-exit check and the registry presence check both store a return value only to throw it away. These warnings should go away without changing how either check behaves.

In isProcessReady, readyCheck is set to 0 and then overwritten with appProcess.exitValue(), but nobody reads it. The call only matters because it throws when the process is still running, which makes it a non-blocking "has it exited" test, and the comment above the method says the exit code is ignored. In MNNodeRunCheckSystem, ar receives omreg.getStringValue("CurrentVersion") and is never used. There, finding the value at all means the key exists, and a lookup exception is taken to mean the key is absent.

I'll keep both calls as bare statements and drop the variables. I won't delete the calls, because their exceptions are what drive each check. Returning true after exitValue() succeeds and setting armReg = 1 after the lookup succeeds both stay in place, as do the try blocks. Nothing else in the file needs to change. A test could check that isProcessReady still returns true once the process has exited, and still takes its catch path while the process runs.